Many names in the store code do not say what their things are, which makes the purchase flow hard to follow and easy to break. The app state's accessor for the board is called a "listener". The class that records purchases and rebuilds counts from history is named like a screen tracker. The three handler fields are each named after a different handler class, and a comment has to warn about it. The last tapped position is called "attempts", and product fields named for quantities actually hold a kind and a number. Rename these so the code reads truthfully, with no change in behaviour.

Right now AppState.getListener() hands back a Board, and BillingTest and StoreTest call grant, commit and isGranted on it. ScreenTracker is opened on the store activity and its recordPurchase returns a running count per product, skipping a repeated order id. In smap, the field itemHandler holds a RestoreHandler, restoreHandler holds a RetryHandler and retryHandler holds a StatusTextHandler. A comment explains that run() sends success to itemHandler and failure to restoreHandler. The attempts field and getAttempts/setAttempts hold the last tapped list position, which PurchaseObserver falls back to when no item label matches. Product.quantity picks the kind of item, and maxQuantity holds a cost or rank. None of these is a logic bug. They are names that mislead every reader.

I am doing a straight rename and not adding aliases or wrappers. Keeping the old names next to the new ones would leave the same confusion in place. The accessor becomes getBoard, ScreenTracker becomes PurchaseDatabase, and the handler classes and fields take names that match what they do: an item list handler, a result dialog handler and a status handler. The warning comment can then shrink to a plain statement of where run() posts. attempts becomes selectedPosition, quantity becomes category and maxQuantity becomes number. In onPurchaseStateChanged the parameters are named itemId, resId and quantity. I am changing them to productId, quantity and developerPayload, which probably matches how the base observer passes them, though I should check that order. All of this is mechanical, but every caller has to move together: smap, PurchaseObserver, the handler classes, any JSON parsing that fills Product, and both test classes.

The tests should keep asserting exactly what they assert now, only through the new names. In BillingTest, the count sequence 1, 1, 2, 2, 0 and the history strings should stay the same when run against PurchaseDatabase. A cancelled purchase should still leave isGranted false, and a completed one should grant. In StoreTest, the parsed category and number of 1 and 3 should still hold, and a negative confirm click should still leave the selected position at -1.